In TaskDetailActivity.onSuccess, each Gson fromJson result is cast to the very class passed as the class argument. These casts are redundant and draw compiler or IDE warnings. Clean them up so the parsing reads plainly, without changing what is parsed or how the results are used.

In onSuccess, three branches parse the response with new Gson().fromJson(result, X.class): "inspectTasksDetail" parses into InspectTaskBean.Data, "inspects" into InspectRegisterBean, and "inspectorTasksDetail" into InspectRegisterBean.Data. Each call is then cast back to X. The Class<T> overload of fromJson is generic and already returns T, so the cast repeats what the type argument says. It adds noise and probably triggers a redundant-cast warning.

I plan to drop the casts and leave the assignments, the class literals and the later code alone: initData(), the empty-list handling, and setting tvTaskUserName from operator_name. Runtime behaviour does not change. Gson still returns null for an empty body, and a mismatched type would still fail, just as it did with the cast. Nothing outside these three statements needs editing. A test adds little here beyond confirming that the file compiles and that each branch still fills its field from sample JSON.